The playlist screen's tests check less than they appear to. For the shuffle and repeat modes, they confirm only the indicator icon and the toast after a change. Nothing checks that the matching choice in the action bar's Shuffle and Repeat submenus is ticked, so the menu could show a stale mode without any test failing. The Refresh test also only confirms that a progress view is attached to the Refresh item, not that it is actually on screen. I want both gaps closed, so the tests check what the user actually sees.

Today the test class finds the Refresh item by walking the window's decor view. It recurses through ViewGroups until it reaches an ActionMenuView, then calls findItem(R.id.refresh) on that view's menu. The refresh test opens that menu item, asserts that getActionView() is non-null, waits for the work to settle, and asserts that the action view has gone. The indicator test runs four steps. Three are clicks on the shuffle or repeat indicator boxes. The last is a pick of repeat_mode_single from the menu. After each step it asserts the latest toast (none for the menu pick) and the indicator's drawable.

The refresh assertion is weak. An action view being set on the item does not mean the action bar has laid it out and shown it. The bar probably updates through work posted to the main looper, so a spinner that never appears would still pass. I want to idle the main looper after the click and then assert that the action view isShown(). The later assertNull after settle stays as it is.

For the modes, the gap is that the submenus' checked states are never read. The walker already reaches the ActionMenuView, so rather than write a second traversal I make it generic: item(View, int id), with the refresh lookup calling it with R.id.refresh. The menu's findItem probably searches submenus too, which would let the same helper reach shuffle_mode_on, repeat_mode_single and repeat_mode_all. I prefer reading the menu that is really in the action bar over building a separate menu and calling the prepare callback on it. That would only test a copy, not what is on screen. It also fits the direction of the other tests, which now drive a long-press and read the dialog the screen builds instead of passing in a fake menu item.

Each step row gains a fifth column holding the item id that should be checked afterwards. Shuffle on goes with shuffle_mode_on. The first repeat click goes with repeat_mode_single, the second with repeat_mode_all, and the final menu pick goes back to repeat_mode_single. That last step matters as an edge case. The check has to move back from "all" to "single", and the change comes from the menu rather than from the indicator, so both ways of changing the mode are covered.

The mode change probably reaches the activity asynchronously, through the service or a posted message that invalidates the options menu. So after each click or menu pick I call h.pump(0) before asserting. Without it the check could be read before the menu refreshes, and the test would be flaky or wrongly red. Whether the screen re-evaluates the checked items when the mode changes, rather than only when the menu first opens, still needs a look in the activity. If it does not, the activity has to be made to do so for these assertions to hold.

What the tests should pin down, then: after Refresh, the spinner is actually visible and later removed. After every mode change, from either the indicator or the submenu, the icon, the toast and the ticked submenu entry all agree. The existing restart half of the indicator test, which recreates the activity and checks that the modes persist, stays unchanged.